The column chooser test adds the "Type" column to the search results and then tries to restore the default columns for the tests that follow by resetting the "oer.results.shown.columns" preference directly. Resetting the stored value does not rebuild the results table in the open browser view, so later tests can still see the extra column and behave differently depending on run order. The test should leave the results view as it found it, with the default columns both stored and actually displayed, so that each test stays independent of the ones before it.

Today the test opens the customize-results dialog through Bot.expectDialog. It picks the first SWT List in the shell (the predicate accepts any list, so it takes whichever Bot.find returns first), selects "Type", fires a Selection event and presses the button named ADD_COLUMN_WIDGET_NAME, then OK. Afterwards it calls setToDefault on the OERPreferences store. That updates the stored value only. The table in the already open OERBrowser was built from the chosen columns and is probably not rebuilt when the preference changes behind its back. So the view keeps four columns while the preference says three.

Rather than hunting for a preference listener or a refresh call on the view, I'd undo the change the same way a user would: open the chooser again, move "Type" back with the button named REMOVE_COLUMN_WIDGET_NAME, and press OK. That goes through the same code path that rebuilds the table and writes the preference, so both end up consistent. It also drops the import of OERPreferences and the hard-coded key. To avoid duplicating the dialog script, I'll pull it into a private helper that takes the button name. The dialog has two lists, and on the way back "Type" sits in the other one. So the helper should find the list whose indexOf("Type") is non-negative, not just the first list. In each direction only one list holds "Type".

The assertions stay as they are: columns "Name", "Version", "Status", "Type", and "Component" in the fourth cell of the first row. The closing step isn't asserted, but it restores the state that later tests rely on. If the remove path ever fails, the dialog interaction itself should surface it. Adding an assertion that the table is back to three columns would be a reasonable extra check.